Activities and fragments across the app still put explicit casts on every findViewById and holder.getView call, e.g. (TextView) findViewById(...). These casts add noise, and the IDE and lint flag them as redundant, cluttering warnings. I want these lookups written without redundant casts throughout the codebase, including ResourceDetailActivity, with no change in behaviour.

In ResourceDetailActivity.initView, every view lookup except titleBar casts its result: mRefreshLayout to SmartRefreshLayout, mJzVideoPlayer to JzvdStd, ll_add, rl_add, tv_content, tv_title, tv_num, and the local FrameLayout mBannerView. The titleBar lookup just below already assigns findViewById to a CommonTitleBar with no cast, which shows the generic form compiles in this project. Since findViewById returns a type inferred from the assignment target, each cast only restates the field or local type, so I can drop them all. Type inference at assignment leaves the runtime behaviour unchanged: a mismatched layout still fails with a ClassCastException at that assignment.

I can't use this form where there is no target type, such as when the lookup is passed straight as an argument or chained into a method call. Here every lookup is assigned, so that case doesn't arise. The same cleanup applies to the other screens (SearchActivity, PptHomeFragment, FragmentHome01, PptVideoDetailsActivity), and there I am relying on BaseRecyclerHolder.getView being generic too. That is worth checking before touching adapter code. No new test is needed. A build with no new warnings, plus opening this screen to confirm the views and banner still bind, pins down the result.